When an email fails to send, EmailThread posts its EmailSendFailedEvent with a bare severity number. A reader cannot tell what level that number means. It should use the event system's named warning level instead, matching how other posters now state severity, so the level stays clear and consistent.

Right now, when sending fails, EmailThread builds an EmailSendFailedEvent, calls setSeverity(1), and posts it asynchronously so the worker does not wait on delivery. The comment just says "Severity 1", so anyone reading it has to know the numbering scheme to tell what that means. The log server code is being moved to SystemEvent.CRITICAL in place of its literal 4 at the same time. I want this file to follow the same pattern, so I am using SystemEvent.WARNING and rewording the comment to name the level rather than the number.

This needs the SystemEvent import from the coordinator event manager package. I still need to check that SystemEvent.WARNING really equals 1. If it doesn't, the severity is probably different from before, and any filtering or alert thresholds keyed on it would change. A test should pin down that a failed send posts an event at the WARNING level, and that it is still posted asynchronously.